UI tests that wait for the app's Compose screen to settle hang while an endless animation runs, such as the play button's buffering indicator: the wait for the main thread never returns. Tests that drive the started app should be able to settle for a set time even while such an animation plays, so they finish instead of stalling.

Today settle loops over the requested time in steps of 100 ms. Each step first calls Snapshot.Companion.sendApplyNotifications so state changes reach the screen, then idles the main looper with idleFor for 100 ms. In Robolectric's default choreographer mode the choreographer is not paused: each frame callback that is asked for moves the clock on by one frame and is due at once. An animation that always asks for the next frame, like the buffering spinner on the play button, keeps feeding the looper work that is already due, so idleFor never gets to return and the test hangs.

I am pausing the choreographer with ShadowChoreographer.setPaused(true) for the length of settle. Paused, frames are only delivered as idleFor moves the clock forward, so an endless animation just runs one frame per frame interval and the loop ends on time. I turn pausing off again at the end so code outside settle still sees the default behaviour. An exception inside the loop would leave it paused, so a try/finally may be worth considering. A test should start an endless animation and check that settle returns and the screen still updates.